Several view models read paged list responses by casting `resp.data` to `BaseListResp<...>?` at every access. These casts are unchecked and noisy, and they hide the element type. A mismatch with the repository would only show up at runtime, not at compile time. The response data should be typed so callers can read `list` and `page` directly, with the compiler checking the element type.

In SmallVideoViewModel, the success branch casts `resp.data` to `BaseListResp<VideoEntity>?` three times: once for `videoData`, once for `offset`, and once for the `EventVideoEntityList(19, ...)` post. The same kind of cast appears in RuralViewModel, SearchRuralViewModel and HomeViewModel. That points to the repository or response wrapper exposing `data` as an untyped or overly general type. The cause is upstream, so I want the fix there: the repository calls such as VideoRepository's should return a response whose `data` is already `BaseListResp<VideoEntity>`. Then each caller simply writes `resp.data?.list` and `resp.data?.page?.offset`, and the `BaseListResp` import can go. Keeping the casts and suppressing warnings would leave the same fragility in place.

The behaviour must stay identical. A null `data` or null list still falls back to an empty list. A missing page still gives an `offset` of "0". `dataCode` is still set before the success check. The `videoPlayerNeedMore` flag is still cleared before posting. The repository signatures and the other callers, including modules that are not shown, still need a look so that everything compiles. A test should feed a successful response with a null page and a null list, and confirm that the fallbacks and the single event post still happen.